When the access roles for a skill's sharing screen fail to load, the screen gives no sign of it. The failure is silently dropped, so the user sees no roles and no error. Role-load failures should show up as an error in the UI state.

Right now the role fetch in the skill-loading path of SkillAclViewModel casts the result of permissionsRepository.getAccessRoles(RESOURCE_TYPE) to Result.Success and only updates roles on that branch. Both an error and Loading fall through quietly, so a failed role request leaves roles empty and error null. The user gets a half-working screen with nothing to explain it. I'll replace the safe cast with an exhaustive when over the result. Success sets roles as before, Error puts roles.message into error, and Loading does nothing. Making the when exhaustive also means the compiler will flag a new Result variant instead of letting it be dropped.

One edge case: apply(...) still runs afterward with the permissions result. If apply clears or overwrites error when permissions succeed, the roles error could vanish, so I need to check how apply handles error. A test should stub getAccessRoles to return an error and assert that the UI state shows that message. It should also cover both a successful and a failing permissions fetch to see what apply does to error.